The test for the schedule control calls MainActivity's Schedule method directly with a null view. So it never checks that a visible "Schedule" control exists in the UI, or that clicking it opens ScheduleActivity. The test should drive the real control the way a user would.

Right now scheduleControlOpensTheListOfMatches builds MainActivity with Robolectric and then calls main.Schedule(null). That is a call to the click handler, not a click. The test would still pass if the button were removed from the layout, relabelled, or wired to a different handler. It only proves that the method starts ScheduleActivity. It also ties the test to the handler's public name and to it accepting a null View.

I'll look the control up by its visible text. Using findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and the string "Schedule" lets me find it without depending on a view id. I'll take the first match and call performClick. The existing assertion on getNextStartedActivity then checks what a user would see. If no view carries that text, controls.get(0) throws, and that failure is the one the test should now catch. If more than one view matches, the test probably needs a closer look. I need to import View and ArrayList. No other file changes.